When a rotation plan is executed, the confirmation on the rotation plan screen just prints the raw result value. It should instead say how many lots were moved and, in the inline message, list any lots that failed, so operators know what actually happened.

Right now both success branches in RotationPlanScreen interpolate exState.data directly into a "✅" string. That works only while the result renders readably as text. The execution result now carries a count of successes, ok, and a list of error messages, errores, so dumping the object tells the user nothing useful. I'll format it as "✅ N lote/s movido/s". In the inline status text, each error goes on its own line with a "❌" prefix, built with joinToString on an empty separator and a "\n❌" before every item. An empty list then adds nothing, and no trailing newline is left. I'm sticking with the singular/plural "lote/s movido/s" rather than pluralising by count, because it keeps the string simple.

The floating button's success label stays short and shows only the count. The button is small and errors would crowd it, and the inline text already shows them. The error lines keep StatusGreen colouring, which is probably acceptable for now. A test should cover ok with an empty errores, and ok with two errors producing two "❌" lines.